When the device language is not English, the country-code spinners in Edit Profile and in the About feedback form list few or no countries, so users cannot pick their dialing code. Both spinners should list countries, for example "India(+91)", whatever the device language.

Right now EditProfile and SettingsFeedback each fill a Hashtable from loadcuntries() whose keys are English country names. They then walk Locale.getAvailableLocales() and look up each locale's getDisplayCountry(). That call returns the name in the device's default language, so under French "Inde" never matches the key "India" and that country is dropped. Translating the map or keying it by ISO code would be a much larger rewrite of the long loadcuntries() table. Asking for the display country in Locale.ENGLISH fixes the lookup in one place per fragment. The entries keep their English labels, which is the existing format. I also need to update the comments that describe the old locale-dependent limitation.

For tests, I'd add a Robolectric test with @Config(qualifiers = "fr") to MyAccountTest and AboutTest. Each test opens the screen and asserts that the spinner's selected item is "India(+91)", which proves countries still appear under another language.